Product data sent to the game at init is corrupted when a product field contains a quote or a backslash. A description like Gems "x" \ y comes through with its escapes stripped, so the products list is no longer valid JSON and the game can't parse it. Product and extended-product lists should reach the game as properly escaped JSON. Separately, paying with an unknown product id should report a failure to the game instead of silently doing nothing.

Right now BridgeTool puts each product in the array as a string, not as an object. That makes the array serialise each entry as a quoted, escaped string. The code then unwraps them with replacements: it turns "{ into {, turns }" into }, and finally removes every backslash. That last step also removes backslashes that belong inside values, so a quote in a description ends a string early and a literal backslash disappears. The products_ext list goes through the same steps. Writing smarter replacements would stay fragile. Putting the JSONObject itself into the JSONArray lets the library do the escaping, and then no unwrapping is needed at all.

The test in BridgeTest should set the first product's describe to a value with both an embedded quote and a backslash. It should then assert that the init message carries the correctly escaped form, with the quotes shown as backslash-quote and the backslash doubled. The existing prefix checks should keep passing.

Because an unknown id will now call onPayFailed, payDelegate messages can also carry failures. The pay test waits for any payDelegate to be received. That wait could probably pick up a stale or failed message, so I'll make it wait for the exact "payDelegate 0 {}" string before it checks the order status.